The seller product list screen has private helpers whose names say nothing about what they do. The method that builds the product adapter is called stopRotation, the one that inflates and attaches the list header is called startRotation, and the one that sets the title and loads page one is called showErrorState. Nothing rotates and nothing shows an error, so anyone reading the ordering comments or the event handlers gets misled. The methods should be renamed to describe what they really do, and behaviour and call order should stay exactly the same. The same clean-up is going on across sibling list screens.

In SellerProductList, initView calls stopRotation and then startRotation. stopRotation creates the SellerProductListAdapter with activity, productList and pageType, turns on load-more and sets the slide-in animation. startRotation inflates daka_sell_order_header, stores headerTitle and adds the header to that adapter. showErrorState runs after the status bar height is read. It is also called from the event handler when the last product is removed, on event type 2, and after a delete or withdraw empties the list. It switches on pageType to set titleView (for example "草稿箱" for case 1) and then calls loadData with pageIndex. None of these names fits its body. The ordering comments make it worse, because they say startRotation "adds the header", so the names and comments contradict each other.

My plan is a pure rename. stopRotation becomes initProductAdapter, startRotation becomes addListHeaderView and showErrorState becomes setTitleAndLoadFirstPage. I'll update every call site and the two comments that mention the old names. I'll keep the adapter-then-header order in initView, since the header call needs the adapter to exist, and the title helper depends on headerTitle already being set. I considered merging the adapter and header setup into one method, but keeping two named steps keeps the ordering comment meaningful. It also matches the sibling screens, which use addListHeaderView plus an init…Adapter name. The name setTitleAndLoadFirstPage tells readers that the empty-list paths reload data and are not just cosmetic.

The edge case is missing a call site. The event handler and the delete/withdraw callback each call the old name, so a leftover would fail to compile, which is an easy signal. There are no new behaviours to test. A smoke check should confirm that the header title appears, that page 1 loads for each pageType, and that emptying the list triggers a reload.